The binding class for the work preview screen claims to be an unbinder, yet it gives callers no way to release the views it assigned. Unbinding should clear the screen's pager and title, so the activity stops holding them once its views go away.

Right now the MyWorkPreviewActivity_ViewBinding constructor assigns target.viewPager and target.title through c_2.a and sends btnCancel clicks to target.onClick. It never keeps the target, and the class body ends without the unbind() method that Unbinder declares. So the class probably does not meet its interface, and nothing can later null out the fields. I could drop the Unbinder claim instead. But BaseActivity calls ButterKnife.bind(this), which probably expects these binding classes to be Unbinders, so I would rather complete the contract than break it.

I am storing target in a private field that is set in the constructor. unbind() then sets viewPager and title to null. Calling it a second time only nulls the fields again. MergeGifActivity2_ViewBinding has the same gap and gets the same fix for its four fields. A test should check that both fields are non-null after construction and null after unbind().